Sharing the current reading view as an image sometimes fails without any feedback. If writing the PNG fails, the share just silently does nothing, and a half-written file may be left in the temp folder. The user should be told the image could not be saved. Separately, the hint that appears for 5 seconds can vanish too early when it is shown again in quick succession; each showing should get its full time.

Right now the share method writes the bitmap from getReadingBitmap() to a "share_<timestamp>.png" file in the temp dir. It ignores the boolean that bitmap.compress returns, so a failed encode still gets handed to ShareUtils.shareImage. An IOException just returns, with no message and no cleanup. If compress throws, out.close() is also skipped. I'll track a saved flag set from compress and close the stream in an inner finally. I'll keep recycling the bitmap in the outer finally. Then, whenever saved is false, whether from a false return or an IOException, I'll delete the file, show a short Toast saying the image could not be saved, and return before calling setReadable or sharing. The Toast needs a new import.

For showHintTemporarily, every call posts a fresh anonymous Runnable. A hide queued by an earlier call can fire while a later one is still meant to be visible. I'll hold a single hideHintTask field and call removeCallbacks on it before postDelayed, so only the latest 5000 ms timer counts. A test should check that a failed compress never reaches shareImage and leaves no file. It should also check that showing the hint twice, a few seconds apart, keeps it visible until 5 seconds after the second call.